The password-setting code for the new-password screen uses misleading names. The API that sets a new password takes parameters called token, login, currentPassword, passwordA and passwordB, which actually hold the new password, the recovery token, the one-time code, the e-mail and the phone number. The login kinds are also exposed under the extra names Recovery and Change, and sign-in has a wrapper with the same scrambled parameter names. This makes it easy to put a value in the wrong slot. Everything should be named for what it carries, and the behaviour should stay the same.

Today PasswordSetApi.updateProfile builds a UserSetPasswordRequest from parameters whose names say nothing true. token becomes password, currentPassword becomes otpCode, passwordA becomes email and passwordB becomes phoneNumber, and login is passed to setPassword as the recovery token. The kdoc has to list that mapping just to be usable. The same pattern shows up in LoginType.Recovery and LoginType.Change, which are only Email and Phone. It shows up again in a UserAuthService.authenticate overload whose passwordA, passwordB and token are really phone, email and password. NewPasswordViewModel and its SetPasswordArgs (login, currentPassword, newPassword) use those names, so a reader cannot tell what a call site actually sends.

I'm renaming in place instead of adding yet more documenting aliases, because the aliases are the problem. The updateProfile parameters become password, recoveryToken, otpCode, email and phone, and the request mapping stays field for field, so the wire payload doesn't change. I'm deleting the Recovery and Change accessors and having the view model compare against LoginType.Email and LoginType.Phone directly. I'm also dropping the authenticate wrapper. Its signature matches the member's positionally, so callers probably already reach the member, but anyone passing passwordA= by name has to switch to phone=, email= and password=. SetPasswordArgs becomes token, otpCode and cred, and the invoke factory and the subtitle and credential-loading paths are updated to match.

One detail needs care. The old call sent the credential as passwordA, which is the e-mail, for a forced Recovery, and as passwordB, the phone, for a forced Change. With the new names the same rule reads as "the e-mail for an Email login, the phone for a Phone login", so the conditions carry over unchanged. The kdoc names an HTTP method, so I'll check it against the annotation on AuthApi.setPassword. A test should pin down that updateProfile puts each argument into the matching UserSetPasswordRequest field and passes recoveryToken as setPassword's second argument. A second test should check that a forced Email flow sends the credential as email, and a forced Phone flow sends it as phone.